The media factory, MediaPlayer and MediaRecorder all check and cast their file argument against a base class named just `a` in com.solvavo.api.io. Error messages and docs call this type KonyFile, but the code never does, so the check is hard to read and easy to get wrong. The file base type should carry a meaningful name everywhere it is used, with behaviour unchanged.

Today createFromFile and record in MediaFactoryLib reject a null or wrong-typed first argument with LuaError 100 by testing `instanceof com.solvavo.api.io.a`. MediaPlayer's constructor reads the path through the same class, and MediaRecorder casts to it to get the File. The class is the abstract file object of the script, extending KonyJSObject, and FileHandle extends it. Its name says nothing, while the error text already says "Expected :Object of type KonyFile". I am renaming the class itself to KonyFile rather than adding a named subclass or alias. A second type would let the checks and casts drift apart, and a rename keeps a single type.

The rename has to reach every user. That means FileHandle's extends clause, the instanceof checks and casts in MediaFactoryLib, MediaPlayer and MediaRecorder, and their imports. I also drop the "(KonyFile)" note from the class doc now that the class has that name. Other references to the class in the project probably exist and still need a search. The error strings stay as they are. A test should confirm that a FileHandle still passes both checks and that null or a plain string still raises LuaError 100 with the same messages.